Other applications can send service requests to this one, but nothing ever reaches the registered GDServiceListener. Every reply through GDService.replyTo fails with GDServicesErrorNullConnection, because the service side is not yet joined to the ICC engine. Registering a listener should make incoming requests arrive at it, and a reply should actually go back to the requesting application. Without that, no other application can use this one's services.

Today GDService keeps the listener in a private static field that nothing reads, so registering one has no effect. replyTo checks that application and requestID are non-null and then always throws GDServicesErrorNullConnection, with a comment saying the ICC engine will take over once it is joined. The ICC engine now has a provider over its dispatcher, set up in IccServices.start and handed to GoodServiceSender, and that provider routes onReceiveMessage, attachment notifications and onMessageSent to a GDServiceListener. So GDService should stop holding state of its own. setListener will pass the listener to GoodServiceSender.getInstance().setListener, and replyTo will pass its arguments to sendMessage. Keeping one owner for the listener avoids two copies that could drift apart.

The null checks stay as they are: a null listener and a missing application or requestID still raise GDServicesErrorInvalidParams before anything reaches the sender. The replyTo Javadoc has to say that failures now carry the engine's error, not the fixed null-connection error. I still need to check how GoodServiceSender acts when no provider is set yet, meaning IccServices.start has not run. Tests should confirm that the null checks still throw InvalidParams, that a registered listener gets onReceiveMessage when the dispatcher delivers a request, and that replyTo reaches the sender instead of throwing.